The local variables in the executeBindings method of ItemPublicacionBindingImpl have names that mislead whoever reads or debugs the method. The value read from model.getCaballos() is named after the caballosEtiquetados view and carries a stray "1". The media list is called medios1. The location name is called stringValueOfUbicacionNombre, though nothing converts it with String.valueOf. These names should describe where each value comes from, in the same style as neighbours such as modelAmada and modelComentariosCont. The rendered item must not change: texts, visibilities and the null-model defaults all stay as they are.

In executeBindings, the values are read from the Publicacion model when the model is not null. Its usuario, medios, caballos and amada are read there, and the ubicacion's nombre is read when ubicacion is not null. From those reads the method works out the visibilities and texts, and then writes them to the views when dirtyFlags & 0x3L is set. The logic is sound. The trouble is the naming. caballosEtiquetadosGetCaballos1 holds model.getCaballos(), yet its name points at the caballosEtiquetados view, and the "1" suffix has no clear meaning. The names derived from it (caballosEtiquetadosGetCaballosIsEmpty and caballosEtiquetadosGetCaballosIsEmptyViewGONEViewVISIBLE) carry the same confusion. medios1 holds model.getMedios() and has an equally unclear suffix. stringValueOfUbicacionNombre suggests a String.valueOf conversion, but it takes ubicacion.getNombre() directly, unlike stringValueOfModelAmantesCont, which really is a converted int.

The method already has a naming convention: many locals are named after the model path they read, such as modelAmada, modelComentariosCont and modelAmantesCont. So I rename toward that pattern. The caballos string becomes modelCaballos, with modelCaballosIsEmpty and modelCaballosIsEmptyViewGONEViewVISIBLE derived from it. The list becomes modelMedios, and the location name becomes ubicacionNombre. I am not restructuring the method or folding the intermediate booleans into expressions. That would mix a behaviour-sensitive edit into what should be a pure readability change, and it would break the step-by-step form whose "read …" comments match each local. mediosSizeInt and mediosSizeInt1 have a naming quirk of their own, but I leave them alone to keep the scope small.

I have to watch for name collisions. There is already a local called ubicacion and a view field this.ubicacion, so the location name cannot simply be called ubicacion. ubicacionNombre is distinct from both, and it reads clearly next to nombreUsuarioNombre. modelCaballos and modelMedios do not clash with any existing local. The view reference this.caballosEtiquetados keeps its name, because only the local that feeds it changes.

The edge-case behaviour has to stay identical, and it does, because every default and null check is left as it is. With a null model, modelCaballos stays null and modelCaballosIsEmpty stays false, so the caballos view gets a null text and VISIBLE. A null ubicacion leaves ubicacionNombre null, so the location text is cleared. A null medios list leaves mediosSizeInt at 0, so mediosSizeInt1 is false. The dirty-flag bits that depend on these booleans (0x20L for the caballos branch, 0x200L for the medios branch) are still set under the same conditions.

Every use has to be renamed consistently: the declarations, the reads from model and ubicacion, the null checks before size() and isEmpty(), the ternary that picks the visibility, and the final TextViewBindingAdapter.setText and setVisibility calls. One missed use would fail to compile rather than misbehave, so the compiler catches any omission. No other file should need touching, since all of these are method locals.

A binding test should pin down the unchanged output. Binding a Publicacion with an empty caballos string should hide caballosEtiquetados. A non-empty string should show that view with the text. The ubicacion TextView should show the location's nombre. When medios has more than one element, the paging view should probably become visible, depending on how mediosViewVISIBLEViewGONE is derived from mediosSizeInt1. With a null model, the counts should show 0, the texts should be null, and caballosEtiquetados should stay visible, just as before.